When the video reports its frame size before the player view has been measured, that size is thrown away. The video then lays out with the wrong or no aspect ratio once the view appears. The size should always be kept and applied when layout happens.

Right now `switchRecord` only stores `frameWidth`/`frameHeight` when `viewWidth` and `viewHeight` are both non-zero. An early size-change callback, which is likely when playback starts before the first measure pass, is dropped completely. The frame fields stay stale, so `onLayout` has nothing correct to apply. `stateListener.onVideoSizeChanged` is also skipped in that case, so listeners miss the first size.

I'll split the condition in two. The frame size is stored whenever it differs from the current one. Only the `updateLayout()` call stays guarded by the measured-view check, because computing a layout against a 0×0 view makes no sense. The listener is notified on every real change, whether or not the view has been measured. I still need to check that `onLayout` actually reads `frameWidth`/`frameHeight` when it runs. A test should send a size before measurement and confirm the laid-out size matches after the first layout. It should also confirm the listener fires once, and that repeating the same size does nothing.